The locked-challenge screen's challenge-state observer still expects the old `state.LoadState` type. The view model's challenge state now emits `Resource` values from `app.events`, so the screen no longer lines up with it. Make the fragment consume that type, so challenge details still show once loading succeeds.

In `LockedChallengeFragment`, the observer on `getViewModel().getChallengeState()` casts each value to `LoadState`. When the value is `LoadState.Success`, it passes `getData()` as `ChallengeDetails` to `showChallengeDetailsOf`. Every other state is ignored. The view model's challenge state is meant to carry `app.events.Resource`, so the cast and the type check point at the wrong hierarchy. At best the screen never matches `Success`; at worst the cast fails.

The simplest fix is to swap the import and rename the four type uses to `Resource` and `Resource.Success`. The observer's behaviour stays the same: only Success updates the view, and the loading and error variants stay ignored, as the existing comment says. I assume `Resource.Success` exposes `getData()` the same way; I still need to check that, and that `getChallengeState` is really typed on `Resource`. A test should emit a `Resource.Success` carrying `ChallengeDetails` and check that the details render, and emit any non-success variant and check that nothing changes.